Several HTTP client behaviours are wrong. Two requests that differ only in their extra certificates can share one cached SSL configuration, so the second request gets the first one's trust setup. When the redirect limit is used up on a redirect that was in fact followed, the request reports that it did not redirect. The NTLMv2 authentication blob carries a timestamp in the wrong units, which can make servers reject it. An error response with an empty body makes response reading fail instead of finishing cleanly. All four should behave correctly.

The SSL cache key in cacheKey hashes the pfx, password, the system-certificate and untrusted flags, and the required certificate authorities. It ignores the certs array, even though getSslConfig receives certs and probably builds its trust material from them. I mean to pass certs into cacheKey and feed each non-null entry into the MD5 digest, in the same way req_cert_authts is handled. Clearing the cache per request would also fix it, but keying on every input keeps the cache useful. In the redirect branch, followRedirect(loc) runs first. Then redirectsNum is decremented when it is above zero, and the code returns false once it reaches zero. So a redirect that was really followed is reported as not followed. The loc is already applied, and I will return true in every case. The limit probably still needs enforcing somewhere before followRedirect runs, and I need to check that.

The NTLMv2 timestamp adds the FILETIME epoch offset, divided down to milliseconds, to the current milliseconds, then multiplies by 10. FILETIME counts 100 ns ticks, and a millisecond holds 10,000 ticks, so the multiplier has to be 10_000L. When the status is not 2xx, the code falls back to connection.getErrorStream(), which returns null when the body is empty. The code under the lock that follows probably reads from is, so I will return early when it is null.

Tests with local 127.0.0.1 servers should pin down each case. Two requests that differ only in certs must get different trust outcomes. A redirect chain that uses exactly the allowed count must still be followed. A 4xx or 5xx status with no body must not throw. The timestamp inside the blob, decoded as a little-endian FILETIME, must sit close to the current time.